The "新人必玩" screen, with beginner tasks and achievements, has no backend calls behind it. So the app can't list a user's tasks, record that one was done (sharing, watching a video ad), or pay its reward into the balance. Users need to complete these tasks and claim each reward exactly once.

The Retrofit interface covers shops, rewards and messages, but it has nothing for the beginner and achievement tasks. The new PlaySprogViewModel needs three operations: fetch the task list by tab type, report that a task of some kind was completed, and claim the reward for a task id. I'm adding three POST endpoints in the same one-line style as their neighbours, each taking an @Body Object. ReportModel builds that body with m(...), as it does for GetShopInfo and FollowShop. The list comes back as a BaseArrayBean of SprogTaskEntity. Finish and claim return a BaseObjectBean of CommonEntity, whose message the view model shows in a toast.

The server owns the task state (0 to do, 1 claimable, 2 claimed), so claiming twice has to be refused there and not just hidden in the UI. A test against the stub server should log in, load three tasks, and check that the first is claimable. Claiming it through the confirm dialog should move it to state 2. A video task should only become claimable after its ad was watched.